The click-callback interface shared by popups, adapters and view holders has an unreadable name, SKPExtravasateRepellantListener. It says nothing about what it reports: an int position or option code. It should have a name that states its purpose, so the code using it is easier to follow.

The popup in this file, SKPBesotSignifiantIndemnificatoryWindows, keeps a popOnClick field of type SKPExtravasateRepellantListener and sets it through setPopOnClick. Its sibling popups, holders and adapters use the same interface. Some report option codes with it and others report list positions. The name is unclear and tells a reader nothing about what the callback carries. So I am renaming the interface to PositionClickListener in the listener package and updating every user in the same change: the import, the field type and the setter parameter type here. The same edits go into the other popups, the holders' show methods and the adapters' setters.

The rename alone changes nothing at runtime. Callers pass the same object, and the setter's comment still warns that clicking without a listener throws a NullPointerException. Any leftover reference to the old name will break the build, so compiling is the real check. Lambdas and anonymous classes that implement the interface probably need their types updated as well. A small test could confirm that tapping an option still delivers the expected value to the listener.